The daily reward feed needs its ad identifiers: the detail banner placement, the interstitial banner placement and the interstitial unit ID. The feed remote config service doesn't provide them. They should come from remote config, and when a config update fails the last stored value should still be used.

Other getters here, like getBuzzBenefitHeaderEnabled, run updateConfig() and then read the value from remoteConfig(). The three new IDs are plain strings, so writing that chain out three times is repetitive. I'll add one private helper that takes the key and use it for all three. The helper chains updateConfig().andThen into getString(key, ""). On any error it retries the read without updating, so an offline start still gets the stored value. If the key is missing, callers get an empty string, not an error. They probably need to treat empty as "no ad". If the fallback read itself throws, the error still reaches the subscriber, e.g. onInterstitialUnitIdError.

Because these are Kotlin functions, callers can't use property syntax. DailyRewardForFeedViewModel must call getDailyRewardInterstitialUnitId(). Other callers of the banner IDs still need checking. Tests should pin three things: the fresh value after a successful update, the stored value after a failed update, and an empty string for a missing key.